Every list query in our DAO classes repeats the same long block of JDBC plumbing: building the statement, binding parameters, reading rows, mapping errors to `common.E00001`/`common.E00009`, and closing resources. The fee-schedule lookup for a contract header in the contract-detail DAO is one of these copies. The duplication makes the methods hard to read, and a fix to the plumbing has to be repeated in each copy. Each such method should state only its condition, ordering and parameters. The rows returned and the error behaviour must stay the same.

Right now `KctdpfDAObject.getList(Kcthpf)` does all the work inline. It takes `getSelectClause()`, appends `WHERE GLCNTNO = ? AND GLVERNO = ?` and `ORDER BY GLCNTTYPE, GLFSCNO`, binds the header's `getGlcntno()` and `getGlverno()` through `setPrepareStatement`, and collects `getResultsetValues(rs)` for each row. All of this runs inside `synchronized (dbConn)`. An `ApplicationException` is rethrown as is. A `SQLException` becomes `common.E00001` and anything else becomes `common.E00009`, with logging in both cases. The finally block closes the result set and statement and ignores failures, which also covers a null `rs` when prepare fails. The same skeleton appears in the fee-schedule line, panel-link and contract-header DAOs.

I want one shared helper on `StandardDAObject`, `getListByCondition(String condition, Object[] values)`, to own that skeleton. Each caller then passes the condition text, with its ORDER BY, and the values in placeholder order. I'm passing a plain condition string rather than a small criteria object. The dynamic case in the contract-header DAO only needs to append clauses and collect values into a list, and a string keeps every call site close to the SQL it replaces. Before I rely on the helper, I need to confirm it keeps the `dbConn` lock, the two error codes, the logging and the tolerant close. Otherwise callers quietly change behaviour.

Once `getList` delegates, the `PreparedStatement`, `ResultSet`, `SQLException` and `ArrayList` imports are no longer used and should go. `Connection` stays because the class still uses it. A test should check three things. First, the SQL sent is the select clause followed by exactly this WHERE and ORDER BY. Second, the parameters are bound as contract number, then version. Third, rows come back in `GLCNTTYPE, GLFSCNO` order. It should also check that a database failure still surfaces as `common.E00001`.